In WearNotificationUtils, the remembered coroutine-scope holder is built from an opaque type `pok` and its field `a` as the empty context, and the holder type `bmc` is just as unclear. Readers can't tell what the code means. Use the standard empty coroutine context and a holder type with a readable name, so the intent is obvious without changing behavior.

On the first composition pass, when the remembered slot equals the empty sentinel, the code takes the composer's CoroutineContext from `composerImpl.s`. It pairs that with `pok.a`, which by its role is the empty coroutine context, and wraps both in a `bmc`. It stores the result with `composerImpl.ab` so later passes reuse it. The comment "Created on the first pass and kept for later passes" describes this remembered scope holder. Nothing here is logically wrong. The trouble is that neither `pok` nor `bmc` says what it is, so the lines only make sense if you already know the surrounding types.

I'll refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly and import it. That makes the second argument explicit and removes the need to keep the `pok` alias. I'll use `RememberedScope` as the holder name, because that matches what the object does. I still need to check that a `RememberedScope` class exists with a constructor taking two contexts and behaving like `bmc`. I also need to confirm that `pok.a` really is the same empty context. If it is, the remember-once path behaves exactly as before. A test should show the holder is created once and reused on later passes.